The lambda classes that wrap bridge work, such as ReverseRpcLambda, hold their BridgeContext in a field named `engine`. That name suggests the whole engine when it is only the bridge context. Renaming the field to match its type makes these classes clearer to read, and behaviour should stay the same.

ReverseRpcLambda keeps a private BridgeContext called `engine`. invoke() calls `engine.requestRegistry.dispatch(method, params)` and replies with `engine.replyToRequest`. On an exception it logs and replies with the message, or "Unknown error" if there is none. The field name is the only problem. It looks like a leftover from when these lambdas took the engine itself. The sibling lambdas (ReattachListenersLambda, EventDispatchLambda, RemoveProviderLambda) use the same `engine` naming, so I am renaming all of them to `context` together to keep them consistent.

The field is a private constructor property, so the rename only touches its uses inside each class. It is still worth checking any call site that passes the argument by name (`engine = ...`), because that would stop compiling. The log tag "WebViewGarnoVioEngine" is a string and should stay as it is. No behaviour changes, so the current tests should pass unchanged. Useful ones would check that dispatch success replies with the response, and that failure replies with the message or "Unknown error".